The payout screen's view model cannot be obtained through the app's Hilt dependency injection setup. Any screen asking Hilt for it fails, so payouts are unusable. It should be provided by Hilt like other view models, with its crypto repository injected automatically.

PayoutViewModel extends BaseViewModel and already takes CryptoRepo through an @Inject constructor. Without the Hilt view-model annotation, though, Hilt generates no factory binding for it. A fragment or activity that requests it through Hilt's default view-model factory probably fails at runtime, because the default factory cannot build a class whose constructor takes arguments. I could write a custom ViewModelProvider.Factory, or map the class into a multibinding. Neither fits a project that already uses Hilt. Annotating the class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel is the idiomatic fix, and it keeps the existing constructor as it is.

Some things still need checking. The host screen must be an @AndroidEntryPoint and must obtain the model with viewModels() or hiltViewModel(). CryptoRepo must be bound somewhere in the Hilt graph. BaseViewModel should not need constructor arguments of its own. A test should confirm that the host screen resolves the view model with a working CryptoRepo and does not crash.